Opening the message list crashes if it holds a message whose type string is not recognised, for example a new type from the server. An unrecognised message should show as an empty notice row. The app should not crash, and the rest of the list should still display.

Right now getItemViewType maps the known type strings, such as "POST_COMMENT_REPLY" to 11. Any other string falls through to super.getItemViewType, which returns 0. onCreateViewHolder has no case for 0, so it reaches default and throws IllegalStateException("Unexpected value: ..."). So one unknown message takes down the whole screen. I want to keep the throwing default, because it still catches real programming mistakes. The fix is to handle 0 on purpose and give it a MessageViewHolder inflated from MessageItemSystemBinding, so the row looks like a system notice instead of an odd blank gap.

The binding step for that holder probably needs a look too. It must not fill fields from data that an unknown message lacks. MessageCenterAdapter has the same problem and gets a matching case 0 that returns an empty View holder. I'll update the comments in both adapters. A test should feed in an unrecognised type string and check that the list builds that row without an exception, while known types still get their own holders.